The charge screen's setup code carries needless clutter. It keeps a private field that only ever points back at the activity itself, just so the button's click handler can start the card charge. It also casts every view lookup to its widget type by hand. I'd like this code trimmed to the plain, idiomatic form without changing behaviour, so it is easier to read and maintain. Tapping the button should still start the charge and show the wait indicator.

Right now `ChargeActivity` declares a private `context` field of its own type. `onCreate` assigns `this` to it, and the anonymous `View.OnClickListener` calls `context.cardDoCharge(...)` through it. That field is only an alias for the enclosing instance. An unqualified `cardDoCharge(cardKey, url, cardNum, cardPsw)` inside the listener resolves to the outer activity's method anyway, because the listener interface has no method by that name. So I can drop both the field and its assignment. The field is private, so the only uses to check are in this file. I'll confirm nothing else there reads `context` before I delete it. The call still comes right before `BaseActivity.showWait()`, in the same order. `BaseActivity.app` is still set to this activity, which the comment says dialogs and waits rely on.

The `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic and infers its return type. I need to check the compile SDK setting before removing them, or the build breaks. In the same spirit, a `PackageInfo` variable elsewhere is named `pkgManager`, which is misleading, and I'll rename it to match its type. A quick manual test should confirm that the text, hints and button still bind and that tapping the button still starts the charge and shows the wait.